The assistant-name text view field in the dynamic inquiry screen, and in the matching complaint screen, is spelled `tvNameAssitant`. The misspelling of "Assistant" clashes with its neighbour `cvAvatarAssistant` and with the layout id `tv_name_assistant` it is bound to. That makes the field harder to search for and easy to mistype. We want the field name spelled correctly and used the same way across both activities, with no change in behaviour: the same view is bound and the same name text is shown.

`DynamicInquireAcicity` keeps a private `TextView` called `tvNameAssitant`. It binds it to `R.id.tv_name_assistant` and writes the servicer's name into it in three places: the two tab-switching branches that call `getServicer().getName()`, and the `setAssistantName` override. The avatar field next to it is already spelled `cvAvatarAssistant`, so the typo is the only thing standing out. `DynamicComplainActivity` has the same field with the same misspelling, and I want both activities to agree.

This is a pure rename of a private field. I'll change the declaration and every read and write inside each class. Since the field is private, nothing outside these classes can refer to it, and the compiler will flag any use I miss. The layout id already reads `tv_name_assistant`, so no resource or XML needs to change. The interface method `setAssistantName` keeps its name and signature, which means whatever presenter calls it is unaffected. The activity class name `DynamicInquireAcicity` is also misspelled, but renaming it would touch the manifest and any intents that launch it. That is a bigger, riskier change, so I'm leaving it alone here.

No new runtime behaviour needs covering. The check is that the project compiles and that both screens still show the assistant's name on first load. The name should also update when switching tabs in both branches, including the `setAssistantName` path. A quick search afterwards for the old spelling across the project would confirm nothing else, such as a comment or a test, still refers to it.